The union transformation's element type id, 259, is written out as a bare number in two places: in getElementType and in the metaclass registration. The two can drift apart unnoticed. I want the id to be defined in one place and named, matching how other model element classes identify themselves.

Right now MIRUnionTransformation returns the literal 259 from getElementType. staticGetMetaClass separately builds its MIRMetaClass with (short)259. Nothing ties these two together. If one changes without the other, type checks and metaclass lookups break quietly. Sibling classes have the same habit, such as Custom (221), Join (240), Expression (236) and Generic (239). Their comments say things like "must match getElementType". That shows people keep these in sync by hand today.

My plan is to reference a named constant, MIRElementType.UNION_TRANSFORMATION, in both places. I'll do the same across the other element classes so the whole family stays consistent. The constant has to be a short with value 259, so the id stays numerically the same. It can then pass directly to the MIRMetaClass constructor without a cast.

I'm leaving the link ids and the referenced type ids in the MIRMetaLink calls, like 763, 256 and 764, as literals for now. A test should confirm that getElementType equals staticGetMetaClass's type id and that this value is still 259.